Changing the font types of an equation text object, or switching italic variables on or off, does not reliably update what is drawn. The layout and the cached variable fonts keep the old style. Any style change should produce a correctly re-laid-out, correctly styled equation.

The two font-type setters only write into fontIndex. One sets each slot the array covers from an array and the other sets the number, text and symbol slots to one type. Neither marks the layout stale, so sizes already computed from the old fonts go on being used until something else sets needsCalc. The fix is to set needsCalc = true at the end of both setters. It is cheap, and a recalculation on the next layout is exactly what should happen. setItalicVariables already handles layout invalidation when an expression exists. However, the Font and FontMetrics cached in fonts[FONTVAR] and fontMetrics[FONTVAR] were probably built in the old italic or plain style, so a relayout would just reuse them.

I am replacing those two arrays with fresh ones of length FONTSIZECOUNT. This drops only the variable-font caches and leaves the other font kinds alone. It happens only when the value actually changes. I still need to check whether the font-type setters also leave stale entries in those caches, which would depend on how fontIndex feeds font lookup. Tests should toggle italics and check that the variable font style changes. They should also change a font type and check that the metrics are recomputed.